Subclasses of LayoutViewGroup can only reach its helpers through the extension style: view.autoMeasure(), view.layout(x, y), view.getMeasureHeightWithMargins(), and so on. Views written in the plain-call style used by the player's base view groups, such as autoMeasure(view), layout(view, x, y), getDp(15) and view.measureHeightWithMargins, do not compile on top of it. A new titled course-description list view is written that way. LayoutViewGroup should accept both styles, with the same behaviour either way, so this code can move between base classes without being rewritten.

Today LayoutViewGroup exposes its measuring and layout helpers mostly as protected extension functions on View and Int. These include View.autoMeasure(), View.layout(l, t, fromRight), View.getMeasureWidthWithMargins() and View.getMeasureHeightWithMargins(). The default spec helpers and size.toExactlyMeasureSpec() are also extensions. Its nested LayoutParams is a bare MarginLayoutParams subclass. The new CourseDescListView calls autoMeasure(descTitle), layout(listView, 0, ...), getDp(14) and listView.measureHeightWithMargins. None of those resolve on LayoutViewGroup.

I want each plain form to be a thin forwarder to the existing extension, so there is one implementation and no behavioural drift. The catch is the JVM: an extension like View.autoMeasure() already compiles to a method taking a View. A member autoMeasure(view: View) gets the same signature, and so does layout(view, l, t, fromRight) next to View.layout(l, t, fromRight). The property getter for View.measureWidthWithMargins would collide with getMeasureWidthWithMargins(View). getDp(dp: Int) probably collides with the getter of the Int.dp property that it calls. So every new member, or its getter, gets its own @JvmName, which leaves the Kotlin call sites untouched. I prefer this to renaming the existing extensions, because that would break current subclasses.

The nested LayoutParams shadows ViewGroup.LayoutParams inside subclasses. Writing LayoutParams.WRAP_CONTENT there probably fails to resolve, since Java statics are not reachable through a Kotlin subclass name. A companion that re-exports WRAP_CONTENT and MATCH_PARENT as constants fixes that. The new list view still spells out ViewGroup.LayoutParams, which keeps working.

Edge cases are the optional fromRight flag, which must default to false exactly like the extension. The spec forwarders must also pass the given parentView through rather than this. Other subclasses of LayoutViewGroup still need a look for any existing member with one of these names that would now clash. A test should build one child through both the extension path and the plain path and check that measured sizes, margins-included heights and the laid-out left edge with fromRight set are identical.